Editing a task is unreliable in several ways. Some saves that succeed on the server are reported as failures, and the split request is never sent, because the app checks the wording of the server's reply instead of its status. When a split is attempted and fails, the task's original end date is replaced with today, so trying again splits with the wrong date. Network failures on the edit or the split fail silently. Opening a task with no app chosen quietly turns its app name into the text "App Name". Edits and splits should report their outcome correctly, and retries should keep the original dates.

Right now the edit path in UpdateTaskActivity handles a split by copying myEndDate into splitEndDate and then assigning Calendar.getInstance() to myEndDate itself. The edit request closes the running task today, and splitTask later gets the old end date from splitEndDate. The problem is that myEndDate is an activity field. Once it has been overwritten, a second attempt after a failed split starts from "now" instead of the real end date, and the new task gets the wrong range.

The fix I want is to keep myEndDate untouched and hold the edit's end date in a local, editEndDate. It starts as myEndDate and becomes now only when isSplit is true. The reminder cases 0, 1, 2 and 4 then pass editEndDate.getTime() to JsonRequest.editTask. Case 3 sends myDate with null start and end, so it stays as it is. I could restore myEndDate after the split callback instead, but that leaves the field wrong on every path where the callback never runs. A local value avoids that.

Success is decided today by response.message().equalsIgnoreCase("No Content"). The reason phrase is not something to rely on. Servers can send their own wording, and over HTTP/2 there is probably no phrase at all. In that case a real 204 would land in the failure dialog and the split would be skipped. I will compare response.code() == 204 instead. I considered treating any isSuccessful() response as saved, the way the subcategory delete is being loosened, but here a successful reply that has content is supposed to show its message in the failure dialog. So the check stays strictly on 204, and only the way it is decided changes. The other screens are moving from comparing against "OK" to isSuccessful() for the same reason, so the approach stays consistent.

Both failure callbacks are silent right now. The split's onFailure is empty, and the edit's onFailure only prints the stack trace. For the split I will use Utils.showDialog with R.string.onFailure, using the same DashboardActivity arguments as the other dialogs. For the edit failure I will show a Toast with the same string, which matches the other activities. One edge case matters here. When the split fails, the edit has already closed the task today. Because myEndDate is now preserved, a retry still has the original end date to hand to the split.

The app-name lookup further down does appName = appName == null ? "App Name" : appName and then searches the installed package names for it. This writes a placeholder into the field, and later code probably treats it as a real app name. That needs a look where appName is saved. I will put the substitute in a local, searchName, use it only for the contains check, and leave appName null.

Tests should cover these points. A split edit sends the current time as the end date while splitTask receives the original one, and myEndDate is unchanged afterwards. A 204 response with an empty reason phrase counts as saved and triggers the split. A 200 response with a body goes to the failure dialog. Failures of both the edit and the split calls show R.string.onFailure. A null appName is still null after the lookup.